Our activities extend a base class imported as `AAss.AAuu_2`, and that name says nothing about what it is. Point SettingsActivity, MainActivity and the view-model factory at a clearly named base activity from the `activity` package. Behavior stays the same; readers can tell what each screen inherits from.

SettingsActivity currently extends `AAuu_2()` from `AAss` and implements `AAHH_2`. Its `_componentManager` field and the rest of the class depend on that superclass, which is probably a component activity hosting the compose content and the component wiring. The name is unclear. It also drifts from the sibling imports, which already come from the `activity` package, such as `ActivityInit` and `ApiCompat`. I want the base class named `activity.BaseComponentActivity`, and I want every user to refer to it by that name.

I only swap the import and the superclass here and keep `AAHH_2` and the fields as they are. Aliasing the import to keep the old name is an option, but that would leave the unclear name in place, so I don't take it. MainActivity and `ViewModelFactory.create` must change in step, since `create` takes the host by that type. Other references probably remain and need a search. A build plus a launch of both screens should confirm that injection and the view model still resolve.